Every API response entity, such as MyGiftResponseEntity, repeats its own code and msg fields along with their getters and setters. The shared response envelope should be defined once, with each entity adding only its own data. That way the code/msg handling stays consistent across all responses and cannot drift between them.

Today MyGiftResponseEntity implements Serializable directly and declares its own private int code and String msg, with hand-written accessors, next to its Data field. The same block is copied into CardEntity, WithDrawEntity, FansEntity, RegisterResponseEntity and the other response classes. The project already has com.beldano.hznt.domain.ParentDoamin, whose comment describes exactly this common part: code, where 200 means success, and msg. I am turning that class into a thin subclass of the myutil module's ParentDoamin, so the app keeps its local name. Each entity then extends the local ParentDoamin and keeps only its data field and payload class, while CardEntity, which has no data, keeps no fields at all. I am not moving data into the base class, because the payload type differs per entity, for example ResultEntity in GroupEntity.

The property names code and msg stay the same. JSON mapping should still work if the parser fills inherited fields, which I should check for whichever library is used. Serializable presumably comes through the myutil parent. The java.io.Serializable import stays because inner Data classes probably still implement it. A test should deserialize a sample response and assert that getCode, getMsg and getData are all populated.